The participation status cache only works with the older participant type. The participant objects now in use are of a different participant type. A cache built around one of them either cannot be created or fails with a cast error as soon as it looks up participation, access-data mail dates, printed dates or token use, or deletes survey events on save. I want the cache to work with the current participant type on every one of those paths, with the same results as before: same queries, same fallback order and same messages. This status feeds the participant views, so it needs to stay usable.

Right now ParticipationStatusCache takes a Participant2 in its constructor and hands it to LazyLoadable as syncRoot. Every later access casts syncRoot back to Participant2. loadData does this to check for a null id, in which case it returns false and loads nothing. The participation lookup does it to read the token and check isUsedIn on the evaluation for unknown or unmapped participants, and to bind the participant id into the rawdatavl query. The fallback path does it to call getToken().getLastUpdate(course), and course.getPrintedDate gets the cast value. The access-data query binds the id against participantsurveyevent, and onSave reads record.id for the delete.

The problem is that the participant objects passed around now are ParticipantRecord. The constructor won't accept one. Even if some caller got one in as syncRoot, every one of those casts would throw a ClassCastException. The fix is to make ParticipantRecord the type this cache is built around: change the constructor parameter and every cast of syncRoot so the object that goes in is the object that comes out.

I could keep Participant2 and add a second constructor that takes ParticipantRecord. I don't like that. syncRoot is a single untyped field, so the casts in loadData and onSave can only expect one concrete type. Supporting both would mean instanceof branches at every access for no real gain. Changing the type in one place keeps the logic exactly as it is. The queries, the parameter order, the eventtype binding to ACCESS_DATA_EMAIL_SENT.dbId and the message keys all stay untouched.

This depends on ParticipantRecord offering the same surface the cache uses: getId returning an Integer, getToken with isUsedIn and getLastUpdate, and a record field with an id. I still need to check that. I also need to check that course.getPrintedDate accepts a ParticipantRecord, and that whoever constructs this cache now passes the new type. Those places probably change alongside this file. The null-id guard in loadData still returns false, so a participant that hasn't been saved yet still skips every query. onSave still deletes every participantsurveyevent row for the participant by record.id, regardless of survey.

A test should build the cache from a ParticipantRecord and confirm that loading with a null id returns false without touching the database. With a stored participant, it should show three things. A participant with a rawdatavl row gets the participated status. A participant with only a token last-update gets the pending-answers status. A participant with neither but a printed date gets the printed message with the formatted date. It should also cover that the unknown or unmapped case reads from token use, that the access-data date comes back for a recorded mail event, and that a save removes that participant's event rows. Above all, none of these paths should raise a cast error.